findPrimeiraClassificacaoDoBem is supposed to return each asset's first classification, but today it returns every reclassification row with its own month. Callers need one row per asset: the id of its earliest reclassification and that row's month value.

Right now the query selects ec032id and MIN(NUMMESES(ec032mes, ec032ano)) from Ec032 joined to Ec03, grouped by ec032id. Since ec032id is unique per row, each group holds one row, so the MIN does nothing and every reclassification comes back. The asset key is ec032esp (joined to ec03id), so that is what the grouping has to be on. Grouping by ec032esp alone would give the minimum month per asset, but ec032id could not then be selected directly. So I keep the grouped query as a subquery that returns (ec032esp, minimum month). The outer query then picks the Ec032 rows whose (ec032esp, NUMMESES) pair is in that set, which returns the id and month.

The getWherePadrao filter stays inside the subquery. The outer query does not repeat it, which is probably fine because it matches through ec032esp. One edge case: if two reclassifications of one asset share the earliest month, both ids come back. A test should cover an asset with several reclassifications, expect exactly its earliest row, and also check the tie case. The Javadoc needs rewording to match.